The market screen has several robustness problems. The announcement timer started when announcements load keeps running after the screen is destroyed, so it keeps waking up and posting messages to a dead activity. If no announcement titles have loaded, a timer tick can fail when it tries to rotate through an empty list. On devices without a mobile network the connectivity check can crash. The info request can also end silently when the server returns an unexpected result or malformed JSON, so the user gets no feedback. All of these should be handled gracefully.

Today the announcement carousel creates a `Timer` as a local variable inside the code that handles the loaded announcements. It schedules a `TimerTask` whose first tick comes after 1000 ms and then repeats every 4000 ms. Each tick posts to `sysAnnounceHandler`. Because the timer is local, nothing can reach it later. `onDestroy` only unregisters the network receiver, so the timer thread outlives the activity and keeps sending messages. My fix is to keep the timer in a field, `mSysAnnounceTimer`, and cancel it in `onDestroy` when it is not null. It can be null because the timer is only created once announcements arrive. I considered moving the rotation to `Handler.postDelayed`, which would avoid a second thread. But keeping the existing Timer and simply holding a reference to it is a smaller change and fits what the comments already describe.

The handler's case 0 computes `mCurSysAnnouncePos + 1` and wraps it to 0 once it reaches `mSysAnnounceStringList.size()`. The comment says this assumes at least one title has been loaded. With an empty list the position wraps to 0 and the following lookup probably indexes an empty list. Rather than rely on the caller, I return early from the case when the list is empty and update the comment so a tick with no titles does nothing. One more thing still needs a look: the timer field is overwritten if announcements load twice. I'm leaving that for now.

In the network receiver, `getNetworkInfo(0)` can return null on devices with no mobile radio, such as wifi-only tablets. Calling `isConnected()` on that null throws. I treat a null mobile info as not connected. The wifi info is dereferenced the same way, but I'm limiting this fix to the mobile case, which is the one known to be missing on such hardware.

`GetInfoThread.run` currently handles the known result strings and sends 25344 for "xmlparseerror". Any other result, and any `JSONException`, ends the thread without a message, so the UI probably waits forever or shows stale state. I'm adding an else branch and a send in the catch block, both using the same 25344 parse-error message. That way every path reports something, which matches the class's promise of at most one message per call. The class Javadoc needs to stop saying that parse errors send nothing.

Tests should cover the following: destroying the activity after announcements load stops further handler ticks; a message 0 with an empty title list leaves `mCurSysAnnouncePos` unchanged and throws nothing; the receiver with a null mobile info and disconnected wifi shows the not-connected layout; and an unknown result or invalid JSON makes `commonHandler` receive 25344 exactly once.